The sale point list adapter's setter for its data is named as if it holds promotions. Every fragment that fills it with sale points reads misleadingly. The setter's name should match what the adapter actually stores, so callers are clear and later mistakes are less likely.

Today SalePointListFragmentAdapter exposes setPromotionList, but the method only swaps its salePointList reference, and the caller still has to call notifyDataSetChanged. The name probably comes from a promotion adapter with the same shape. In SalePointPreferredListFragment it is called in two places: when results load, and after a long-press removal drops the entry at salePointPosToRemove. SalePointPremiumListFragment calls it too. I am renaming the method to setSalePointList and not adding an alias beside the old name. Keeping both would leave the misleading name in place and give the adapter two ways to do the same thing.

Behaviour does not change. The method still replaces the reference and nothing more, and each caller keeps its own notify and attach order. I still need to search the project for any other caller of setPromotionList on this adapter, so the build does not break. A promotion adapter may keep its own method of that name. A compile check is the real test. Beyond that, a test that the list redraws after a removal would confirm nothing regressed.